Every call to ApiData.getApiData passes the HTTP method as a bare number: 1 for POST, 0 for GET. Readers have to know that mapping to tell which kind of request a call makes. The method should be clear at each call site, with behaviour unchanged.

In this interactor, both the profile request and the later request that sends id and api_token call getApiData with a literal 1 as the third argument. The same thing happens across the other interactors and activities, and the GET ones pass 0. Those values match Volley's Request.Method.POST and Request.Method.GET, so the numbers work. They just say nothing about intent, and a typo would send the wrong method without any error. The cleanest fix is to use Volley's own Request.Method constants, which means importing com.android.volley.Request in each file.

I could define local constants or an enum inside ApiData instead. That would duplicate what Volley already provides and would mean changing the getApiData signature. Keeping the int parameter and only swapping literals for constants leaves the values identical, so every request goes out with the same method as before. I still need to find every remaining caller so none keep a bare number. For a test, I would pin that each endpoint is still called with its current method: POST for profile, login, register and similar, and GET for game rules, privacy and winners.